The lazy default logger in Logger.getLogger() uses double-checked locking on a plain static field. Because of that, other threads may see a stale value, a half-built instance, or null. Make lazy initialization thread-correct so getLogger() always returns a fully constructed, non-null logger.

Today getLogger() checks sLogger outside the lock, and again inside it, then assigns a new DefaultLogger and returns sLogger by reading the field again. Since sLogger is not volatile, the unsynchronized first read has no happens-before edge with the write. A thread can see a reference before construction is visible. Also, the final return does a second read of the field. If another thread disposes or replaces the logger in between (the doc mentions dispose and replacement), that read could return null or a different instance than the one just checked.

I'll mark sLogger volatile and read it once into a local in each phase. I'll assign the new DefaultLogger to the local first, publish it to the field, and return the local. This keeps the cheap lock-free fast path, unlike synchronizing the whole method. A test should pin down that concurrent getLogger() calls with a disposal racing against them never return null.